The classroom tests cover the tutorial list inside the main screen's tab and the tutorial search, but not the standalone learning home screen. Add a test that opens that screen, confirms it shows the classroom content (for example the "新手入门" section), and checks that tapping the service icon at the top opens the web view on the "联系客服" page. A regression in either would otherwise go unnoticed.

The classroom tests already drive the classroom fragment through AppDriver and assert on visible texts. One of them checks that sections such as "新手入门" and "推广技巧" appear in order under the banner counter. None of them start ClassRoomActivity directly, so nothing checks that this activity hosts the tab content or that its top service icon works. I add one test that starts ClassRoomActivity with a plain Intent built from RuntimeEnvironment's application. It asserts that "新手入门" is shown, which proves the activity really holds the classroom fragment and loads its data, and does not just render an empty shell.

The test then taps "id/ivTop" and asserts that the current activity is WebViewActivity. It also reads the "redirect_data" extra as a RedirectData and checks that its link_title is "联系客服". Checking only the activity type would pass for any web page, so the title pins the customer-service destination. This needs imports for ClassRoomActivity, WebViewActivity and RedirectData, and no production code changes. I still need to confirm that ivTop is the service icon's id on this screen and that the extra key is "redirect_data" for the assertion to hold.